The literal "EV-series" is hardcoded in more than one place, including the sub-model selection view model and the GridMeter entity. If the wording ever changes, one spot could be missed and the series check would quietly stop working. The series name should come from a single shared definition.

Right now SelectSubModelViewModel decides between gridMeterRepo.findAllGridMetersOfSeries(series) and findAllGridMetersOfModel(model) by comparing series against the raw string "EV-series". GridMeter.showLetters makes the same comparison to decide whether to blur from position 2 or from the given number. Both places depend on the same magic value, so a typo or a rename in one of them would make the two disagree. The view model and the entity would then treat an EV-series meter differently, and nothing would flag it. I'll point both comparisons at a shared Constants.evSeries in the existing constants package. That package already collects shared values, and I'm pulling other literals into it too, such as the placeholder MAC address.

The KDoc in the view model still says only the exact string "EV-series" queries by series. That stays true as long as the constant holds that exact value, case and hyphen included. Behaviour shouldn't change at all. A test should pin it down: "EV-series" queries by series, and any other value, including variants in case or spacing, queries by model. The same inputs should give matching results in showLetters.